The artist detail screen no longer fits the helpers it relies on. Link entries now carry a numeric link type code, and the secondary-text-colour helper and the link-type naming helpers it used have probably moved elsewhere. The screen should build against the current link model and helpers while looking exactly as before. The artist name keeps the secondary text colour. Each link keeps its icon, chosen by its type name. The official website keeps its localized title, and every other link shows its type's display name.

Today `ArtistDetailAdapter` calls `nameText.applyTextColorSecondary()`, an extension imported from `app.reservation`. For a `Link` item it takes `item.link.type` and uses three helpers on it: `toLinkTypeName()` to pick the drawable by its lowercased name, `LinkTypes.OFFICIAL_WEBSITE` to choose the "artist_detail_official_website" string, and `getLinkTypeName()` for the title of every other link. The link now exposes `linkType` as an integer code. The colour helper lives as a static on `PriceFormatter`, which other code in the project already calls statically. So I call `PriceFormatter.applyTextColorSecondary(nameText)` instead of the extension, and I swap the import.

For links I go through `LinkTypes.nameOf(linkType)` for the drawable name, still lowercased with `Locale.getDefault()`. The title comes from `LinkTypes.displayName(linkType)`. The `when` matches the official website by its code, which I take to be 1. A named constant for that code would read better than a bare 1 if `LinkTypes` has one for the integer form; that still needs a look. `LinkTypes` also serves the tenant list for item view types, so I have to be careful not to mix up the two meanings. Other callers of the old helpers probably need the same treatment.

A test should pin down four things:
- the drawable name is the lowercased type name;
- code 1 yields the string resource;
- any other code yields `displayName`;
- the name text still gets the secondary colour.